The widget detail screen that opens a deal calls DroidParts through short, unclear names instead of the library's readable public API. It should use the named API, matching the rest of the app, so the code builds against the library, reads clearly, and can be run under tests.

Today openDeal builds a DealsRemoteViewsFactory and checks hasDeal(id). If the deal exists, it takes the cursor from queryDeals() through an unclearly named a() call, stores it with Application.setCurrentCursor, and starts DealDetailActivity. If not, it logs through org.droidparts.i.d with a call whose level is unclear. The factory and Application are moving to the public names: ArrayAdapter, Select, Strings, L and AbstractApplication. Because queryDeals() will return Select<Deal>, this screen has to call execute() on it to get the Cursor. I switch the logger to L.w, because a missing deal id is worth a warning and not only debug output.

The logic stays as it is. The check, the cursor handoff and the intent are unchanged, so only the library calls move. Other callers of queryDeals() probably need the same update, and that still needs a look. A Robolectric test should cover both paths. An existing id should leave a non-null current cursor and start DealDetailActivity. An unknown id should start no activity.